The RSS link dialog's clear/close button handler still refers to the old dialog, listener and binder types. The dialog and its callers have moved to a shared dialog handle and a renamed callback, so this handler no longer lines up with them. It should work against the current types so the dialog can still be closed.

Right now the handler reads the listener, dialog and link editors from the `RssLinkDialog` holder. It types the listener as `RssLinkDialog.Listener` and the dialog as `BaseDialog`. It casts the listener to `RssLinkDialogListener`, null-checks it, and then dismisses. `RssLinkDialog` now extends `DialogHandle.Builder` and its `dialog` field is a `DialogHandle`. `RssSourceClickListener` sets `listener` to a `CallbackBinder`, and `RssSaveClickListener` already reads it as `RssLinkDialog.Callback`. So the old cast target and field types here no longer match. I'm retyping the locals and casting to `CallbackBinder` instead of loosening the check. Keeping the cast and `requireNonNull` preserves the present contract: a wrong-type or null listener throws before `dismiss()`, so the dialog stays open.

The `linkEts` read stays unused, as before. Other dialog users, such as the express and clipboard flows, are moving to `DialogHandle` too, and anything still importing `BaseDialog` probably needs a look. A test should check two things. When the listener is a `CallbackBinder`, a click dismisses the dialog. When it is null, the click throws and the dialog stays shown.